The restore screen reads and writes app settings by bare numeric ids: 13 for tutorial progress, 18 for the "has backed up" flag and 23 for the "restore code available" flag. Other screens, such as backup and family, use the same ids as literals. Nobody can tell what a number means without digging through the code, and a typo would quietly touch the wrong setting. I'd like every setting access here to refer to the setting by a meaningful name, shared across screens, with no change in behaviour.

Today, on a successful restore (updateStatus == 200), RestoreFragment writes "7" to setting 13L. It then sets 18L and 23L to "true", each by insert when selectSetting returns an empty string and by update otherwise. The logic is fine. The problem is that 13, 18 and 23 are unexplained literals, and the same literals appear in the backup screen, the family screen and another restore screen. There the comments have to spell out things like "setting 23 makes showContent fetch the code". The shared meaning lives only in people's heads.

I'll reference named constants on a central AppConsts class in the core package for tutorial, backup and restore, importing it alongside LibDatabase and KNInitTask. I'm not making a per-setting accessor layer or an enum. That would change the signatures of selectSetting, insertSetting and updateSetting, and reach far beyond this refactor. A constant keeps every call site the same shape, including the insert-or-update branching, and only swaps the argument. One wrinkle is that this file passes longs while another restore screen passes plain ints. The constants must be typed so both still compile against the existing LibDatabase overloads, which probably means a long-typed constant. I'll check that.

The other screens need the same treatment, so there is one source of truth. That includes settings 3, 19 and 22 used in backup and family. A test should pin down that each constant holds exactly the old value: tutorial 13, backup 18, restore 23. It should also confirm that after a restore, 13 reads "7" and 18 and 23 read "true", whether the rows existed beforehand or not.